The view binders still cast each result of finder.castView to a concrete widget type, such as ViewPager or CircleIndicator, and so they import those widget classes. castView already returns the type the field expects. The binders should assign its result directly, with no casts and no widget-only imports.

In NotifikasiHimbauanAdapter's HeaderViewHolder binder, mPager and indicator are each looked up with findRequiredView against R.id.pager and R.id.indicator. The result of castView is then cast explicitly to ViewPager or CircleIndicator. Those two casts are the only reason the file imports android.support.v4.view.ViewPager and me.relex.circleindicator.CircleIndicator. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit cast adds nothing and ties the binder to the widget's package. I'll drop the casts and the two imports and leave the lookups, ids and error descriptions unchanged.

The same pattern appears in the other binders: RankingAdapter, RekananTypeAdapter, ProfilFragment, RiwayatFragment and the GenericViewHolder binder. They should all change together so the style stays consistent. Behaviour should not change, because the assignment to the field still checks the type, just as the explicit cast did. A test should bind a layout that has both ids and check that each field holds the right view. Binding a layout that lacks one of the ids should still fail, with the field's name in the error.